A social post body sometimes counts as visible, and attaches, even when none of it is on screen. When the view is fully scrolled off or hidden, its visibility percentage should be treated as zero, so the post attaches only when it is actually visible.

In SocialPostBodyController, the code calls view.getGlobalVisibleRect(metaRect) and ignores what it returns. It then computes visiblePercent from metaRect's height divided by view.height whenever metaRect.top is non-negative. The call's boolean result says whether any part of the view is visible. When it is false, the rect's contents probably cannot be trusted; they may be stale or left over from an earlier call, since metaRect is reused. A non-negative top with a leftover height could then give a non-zero percentage for a view that is off screen.

My fix is to keep the boolean as anyVisible and require both it and a non-negative top before dividing. In every other case the value stays null, the same as the existing negative-top path. I'll update the comment to cover the new case. A test should check that a view reporting no visible rect yields null rather than a percentage, and that a 300-of-500 visible view still gives 0.6.